After the schema is regenerated, the compiled type system no longer recognises the type handle that OxSlaViolatedIndicatorDocument asks for. The interface fails to initialise the first time it is used. It needs to bind to the current document type again so that OxSlaViolatedIndicator elements can be parsed and built.

Right now OxSlaViolatedIndicatorDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system and resolving the handle "oxslaviolatedindicatora2d4doctype". The Javadoc on the field already warns that a missing handle makes class initialisation fail. The type system was recompiled, and the hash suffixes of the handles changed. This document type is now registered as "oxslaviolatedindicatorc747doctype". The type-system name stays the same, so only the handle string has to change.

The same drift hits every bound interface that shares this system, including LotDocument, LongitudeDocument, NameType, ItemType, AttachmentDocument and others. Each needs its own new handle at the same time. I am only changing the literal, not resolving the type some other way, because every sibling follows this pattern. A useful test loads the interface, checks that `type` is non-null, and parses a small OxSlaViolatedIndicator document through the Factory. That test would catch a stale handle straight away.